On the player screen, seeking with the remote's direction keys has to keep working now that the player activity's helper calls are being reorganised. A key press should show the seek overlay and move the target, and releasing the key should jump to the seek bar's position, as it does today.

On ACTION_DOWN, PlayerKeyListener turns on the seek overlay through setSeekOverlayShown. It then calls NewPBMyPlayerActivity.seekBy(activity, isNext) and consumes the event. When the action is 1 (key up), it calls showSeekPosition with the seek bar's current progress. The activity now reaches its private work through call-prefixed static bridges. PlayerSeekBarListener already moves to callShowSeekPosition, and EpisodeClickListener uses callSetChoiceVisible and callReloadVideo. So the old seekBy and showSeekPosition entry points are probably gone or no longer reachable from this package, and this listener would stop compiling or drift out of step with the others.

I point the two calls at callSeekBy and callShowSeekPosition. The arguments, the overlay toggle and the true returns stay exactly as they are. I do not add my own wrappers here, because the activity should own a single set of bridges. I still need to check that both bridges exist with matching signatures. A test should check three things: a direction key-down shows the overlay and steps the target, key-up seeks to the bar's progress, and both events are consumed.